On the private phone number screen, pressing Continue while on a call should only navigate back. Today that check reads call state from the old call manager. It needs to use the call manager the app now uses, so the in-call detection stays correct.

Right now onContinueClicked asks CallManager.getInstance() whether isInCall() is true and whether getCurrentCallNumber() is non-empty. When both hold, it calls ProgressDialogUtil.navigateBack and finishes. The app's call handling is probably moving to DTCallManager, so I want this screen to read call state from there and not from the older class. With DTCallManager, "in a call" becomes getCurrentCall() != null, and the number comes from getLastCallPhoneNumber(). I keep the StringUtils.isEmpty test and the early return exactly as they are. I also switch the import.

The number source changes meaning, and that is the edge case I need to watch. getLastCallPhoneNumber may keep returning the previous number after a call ends. The null check on getCurrentCall still guards against that. A test should cover three cases: an active call with a number navigates back and finishes, no current call falls through to the normal continue path, and a current call with an empty number also falls through. Other callers of CallManager probably need the same switch, so that still needs a look.